The base fragment imports ImmersionBar's BarProperties under an alias, StatusBarScope. The alias hides what type the setupStatusBar callback actually receives, and it differs from what the library documents. The status bar helper should use the library's real type name. onGetLayoutInflater should also be simplified without changing what it does.

Right now the file imports com.gyf.immersionbar.BarProperties as StatusBarScope and uses that alias for the receiver of the call lambda in setupStatusBar. Anyone reading or calling the method has to chase the import to find out the receiver is just BarProperties. I'll drop the alias and write BarProperties directly. Import aliases in Kotlin are local to the file, so callers passing a lambda keep working. No other file can refer to StatusBarScope through this import, so nothing else breaks. I don't need to check that, since this import alias is visible only within this file. The attach parameter and the early return when activity is null stay as they are.

While I'm here, onGetLayoutInflater puts super's result in a local variable and then returns it. I'll return the super call directly. Behaviour is the same, so no new test is needed. A compile check that setupStatusBar callers still resolve is enough.